The icon-loading code still uses raw reference and list types. Because of that it needs manual casts, unchecked-conversion warnings, and redundant checks such as a null test sitting in front of instanceof. The wanted outcome is code that is type-safe and readable, with the same runtime behaviour, so the compiler can catch type mistakes.

In ImageViewTarget, viewRef is a raw SoftReference, so onDrawableLoaded has to cast the result of get() to ImageView. The tag check tests tag != null before instanceof Integer. That null test is redundant, because instanceof is already false for null. The call setTag((Object)null) also carries a cast that does nothing. I'll make the field a SoftReference<ImageView>, drop the cast on get(), drop the null pre-check, and call setTag(null) plainly.

Behaviour must stay the same. A collected view is still skipped. The drawable is applied only when the tag equals index, and the tag is still cleared so a later callback for the same index leaves the view alone. The matching types in LruDrawableCache, IconLoader and IconWorker get the same generic treatment so the casts vanish everywhere. A test should confirm four things: a matching Integer tag gets the drawable and ends up null, while a null tag, a non-Integer tag, or a different index leaves the view untouched.